The voice assistant has no end-to-end test: nothing checks that a user can get through its onboarding, allow the microphone, say a phrase and see the products found. Tests also have no faithful way to answer a runtime permission request the way the system dialog does. The current workaround calls the activity's permission callback directly, which probably skips the result path newer screens listen on. A test step that waits for a screen should also fail with a message naming what was on screen instead of a bare assertion.

Today `settleUntil` runs the looper until a condition holds and returns only a boolean, so callers wrap it in `assertTrue` and a failure says nothing. `tapText` already reports the visible texts when it cannot find a view, so a waiting step should do the same: it throws an `AssertionError` built from `texts(screen)`. For permissions, the support test reads `lastRequestedPermission`, throws away the next started activity and calls `onRequestPermissionsResult` itself. The permission request is probably launched through the activity-result registry as an intent with the `REQUEST_PERMISSIONS` action. If so, that direct call would likely never reach the registered launcher, and the assistant's microphone step would hang.

So I answer the way the system does. I pull started-for-result intents until I find the one with that action, failing with "No permission request" if none is there. I read the requested names from its extra and send a result back through `receiveResult` with `RESULT_OK`, carrying the names and a results array that is all granted or all denied. When granting, I also grant the names on the shadow application, so later `checkSelfPermission` checks agree with what the dialog reported. One edge case: any started intents queued ahead of the request get consumed. A mixed answer is not supported, and the tests do not need one.

The support test switches to the helper and waits until both permissions are requested. In the new assistant test, the start's location and notification request is declined first, then the onboarding is followed through. For that to work, its second click must go on to ask for the microphone instead of just finishing, which is why the executor publishes `Cancelled`. The test should pin that saying "milk" shows the product and that the backend records the phrase in a voice session.